The swipe-to-reveal answer screen can crash when its question has an empty answer list. This can happen when it picks a default answer, and again when the user presses back after revealing. With no answers, it should just record nothing instead of failing.

Right now mAnswers comes from mParentElementFragment.getAnswerListArray(). The setup code only checks that it is not null before it uses its length to pick a random default. If the array exists but is empty, the random pick and any indexing into it probably fail. handleBackButtonPress has the same problem in another form. It only checks mIsRevealed and then reads mAnswers[getWinner()]. A null or empty array throws there, even though the user did reveal the surface.

I'll guard both places rather than have getAnswerListArray return a placeholder answer. A placeholder would record a bogus surveyElementAnswerId. When the list is empty, the default-selection block is simply skipped. On back press it falls through to the path used when nothing was revealed, so no response value is set. getWinner itself probably still needs a look in case it assumes a non-empty array. A test should cover an empty answer array, both on creation and on back press after revealing, and check that no exception is thrown and no response is stored.